The rectification screen's "add" row stops building against its row layout. That layout's generated binding class has a new name, and its tappable element is now a text view instead of the old add button, so the screen's references no longer match. The row should appear and respond to taps as before, opening the same add flow, so the screen compiles and users can still add entries.

In `RectificationActivity`, the `AddItem` type is registered with `TaskOprAddBinding` for `R.layout.item_task_opr_add`. The bind callback creates an `OnClickListener` once, caches it in `holder.binding.root.tag`, and attaches it to `holder.binding.btnAdd`. The layout probably now declares an explicit binding class name, so it no longer generates `TaskOprAddBinding`, and its clickable view is exposed as `contentText`. Both references break. I will change the import and the `Type<...>` generic to `AbstractTextBinding`, and point `setOnClickListener` at `contentText`. I could rename the layout again or put a `btnAdd` id back, but the layout appears to be intentionally generic now. Following its new names keeps this screen in step with it and avoids undoing that decision.

The caching through the root tag stays unchanged. A recycled holder reuses the same listener, and the lookup by tag does not depend on the view type, so rebinding does not pile up listeners. The new click target is a text view, so I still need to check that it is clickable and large enough to tap, as the old button was. The same kind of rename affects `AddOptionActivity`: `item_option` now binds to `MatterOptionItemBinding`, and its `swipeLayout` and `item` references still have to resolve. To verify, the module has to compile. A tap on the add row should run the existing handler exactly once, including after the row has been recycled.